The curtain screen's binding class doesn't match what the screen's code expects. The screen refers to its views as toolbar, tvState, vCurtain1, offlineView and offlineTip. It sets and reads its two data objects through setGotoHandler/getGotoHandler and setCurtainData/getCurtainData. The binding offers only generic view names and setData/setData2-style accessors, so the screen doesn't compile against it. The binding should expose the names the screen uses, mapped to the right views and data objects, so the screen builds and drives the correct widgets.

Today CurtainScreenBinding holds mData (a CurtainOneGotoEventHandel) and mData2 (a HybridCurtainOneControlHandler). The accessors are cross-named: getData2 returns mData and getData returns mData2, and the abstract setters are setData2 and setData. The views are public finals with generic names such as textViewC, textViewD, imageView0b and imageView1c. The screen's code uses purpose-based names, and that mismatch is the whole problem.

For the data accessors I'll rename rather than add parallel methods. getGotoHandler returns mData and getCurtainData returns mData2, and the abstract setters become setGotoHandler and setCurtainData, with the field comments updated to match. Because the setters are abstract, the subclass that implements them has to be renamed too, and every caller of setData/setData2 still needs a look. For the views I'll add final alias fields, assigned in the constructor from the existing parameters, and leave the generic fields in place. That way anything still using the old field names keeps working, and the sibling bindings get the same kind of aliases. The mapping is toolbar from mainToolbar, tvState from textViewC, and vCurtain1 from imageView0b. offlineView and offlineTip both come from textViewD. I'm not certain the tip and the offline label really are one view, so that should be checked against the layout.

The constructor is positional, and the two ImageViews and two TextViews can be swapped without a compile error. That makes the alias assignments easy to get wrong silently. A test should build the binding with distinct mock views and assert that each alias is the same instance as the intended parameter. It should also set both data objects through the renamed setters and check that each getter returns the matching object.